The logging and SDK-configuration classes carry an unexplained "2" suffix (Logger2, SdkConfig2) that nothing else in the code justifies. Every caller has to use these odd names, which makes the code harder to read and search. The classes should have plain names, with every use across the SDK updated to match. In the draw-video fragment, the playback state switch also compares against bare numbers (-1, 2, 3, 4, 5) whose meaning shows only in the comments. It should read in terms of named player states. Behaviour must not change: the same callbacks should fire for the same states.

Right now the logging helper is declared as Logger2, and the config singleton is reached through SdkConfig2.getInstance(). Both names leak into VideoSdk, EventReporter and FeedLoader, and Logger2 into the fragment as well. The suffix carries no meaning, and I see no reason to keep it. I could add a plain-named alias and leave Logger2 in place, but that would just give the SDK two names for one thing. A straight rename of the classes, with every import and call site updated, is cleaner. The weak point is coverage. Any reference I miss in the files I don't touch by hand breaks the build, so I want a project-wide search for Logger2 and SdkConfig2 to return nothing before I stop.

In DrawVideoFragment, onPlayStateChanged switches on -1, 2, 3, 4 and 5. The comments describe them as error, prepared, playing, paused and completed. lastState is compared against 2 to decide between onVideoStart and onVideoResume. I'm swapping these for VideoView.STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I still need to confirm that those constants hold exactly the numbers the switch uses today. If any one differs, a case would quietly stop matching and a listener callback would go missing. The check on lastState has to use the same constant as the prepared case, so that the first play after prepare still reports a start, not a resume. While I'm in that file, the cast on findViewById for the RecyclerView is redundant, probably because findViewById is generic at our compile level. I'm dropping it.

A test should feed the state sequence prepared then playing and expect onVideoStart. Paused then playing should give onVideoResume. The error and completed states should remove progressChecker from sPlayer. Otherwise, a clean compile is the main guard for the rename.